Picking a new video mode, size or frame rate in the recording settings does not apply the choice correctly. The handler compares against, updates and saves fields that do not match what the camera controller and the preference savers use for the video GPU mode, video size and exposure type. Choices should take effect, restart the camera only when something really changed, and persist.

Right now the click handler checks `CameraController.previewSize` and `selectedIndex` to decide whether to restart. It then assigns to those fields and to `zoomFlag`. But the savers it calls right after are `saveVideoGpu` and `saveExposureType`, which by their names persist the video GPU mode and exposure type. It also calls `saveResolution` for the size. So the assignment and the save point at different state. The controller now keeps this state as `videoGpu`, `videoSize` and `exposureType`, and other callers such as the encoder-size lookup and the preview layout read `videoSize`. I am pointing the handler at those same fields and switching the size save to `saveVideoSize`, so the value that is compared, stored and persisted is the one the rest of the app reads. I am not adding a mapping layer between the old and new names.

The logic stays as it is. Nothing restarts while a reset is pending, after release, or while `videoSize` is null. `previousFpsKey` is captured before fps changes. The stored flag is written only when fps is above 30 and `sizeFlagValue` is not -1. I should still check whether anything else reads the old field names. A test should cover three things. Selecting an identical mode, size and fps must not close the session. Changing only the size must update and persist `videoSize`. A size taken from one list at above 30 fps must set and save `exposureType`, while a size found in both lists leaves it unchanged.